Binding a customer topic whose image list is null crashes the butler backstage list, even though the code claims such items just show no images. An item without images should display normally with the image grid hidden, so one incomplete record doesn't break the screen.

Today the image URLs come from `Observable.fromIterable(item.getIMGLIST())`, mapped through `ImageListVo::getSOURCE_URL`, collected with `toList()`, with `onErrorReturn` supplying an empty list. The comment says a null image list ends up empty. I expect that is wrong: RxJava probably rejects a null iterable when `fromIterable` is called, throwing a NullPointerException before anything subscribes. The exception never reaches the stream, so `onErrorReturn` can't catch it and the bind probably crashes.

I'll swap a null `getIMGLIST()` for a typed empty list inside the same expression. That keeps the single chain and the existing `QMUtil.isEmpty` check that decides whether the grid is built. A try/catch or a separate early branch would also work, but it would duplicate the empty-list handling. Errors inside the stream still go to `onErrorReturn`, such as a null `SOURCE_URL`, which `map` rejects, so that case still yields an empty list. I'll reword the comment to match.

Tests should cover four cases. A null image list binds without throwing and skips the grid, and so does an empty list. A list with URLs passes them through in order. A list containing a null URL falls back to empty.